Several names in the ad request builder carry no meaning. The flag that picks the short waits for the advertising id and install referrer fetches is called shout. Loop variables are named t and str, even though they hold package indices and ABI strings. Someone reading or changing the timeout logic or the ABI flag mapping has to trace every use to find out what these hold. The names should say what the values are, and the fetch timeouts, the package indices sent and the ABI flags computed must stay exactly as they are.

Right now buildRequest takes a boolean called shout. The doc comment already explains what it does: it picks 500 ms for the advertising id instead of 5 s, and 300 ms for the install referrer instead of 5000 ms. The name says none of that, so readers have to lean on the comment and on the ternaries in the advertising id fetch call and the inTimeMs assignment. The comment beside inTimeMs also says "when shout is set". The loop over packageVector.getPackageIndices() names each index t. In getCpuAbiFlags the loop over Build.SUPPORTED_ABIS names each entry str, maps a null str to "", switches on it, and logs "Unknown ABI: " plus str when nothing matches.

The fix is to rename only. shortWaits says what the flag controls and fits the existing sentence in the doc comment. index suits the package loop. abi suits the ABI loop. I considered going further, for example swapping the boolean for named timeout constants or an enum. That would touch the callers of buildRequest and change more than readability needs. Keeping the boolean keeps the signature shape and the call sites as they are. The callers pass the flag by position, so they don't need edits, though I'll check that nothing else refers to the parameter by name.

There are a few edge cases in getCpuAbiFlags. The loop variable is reassigned when the entry is null, and that still works after the rename because it is a local, not a final variable. The switch must still run on the reassigned value so that null still maps to "" and avoids the NullPointerException the comment warns about. The warning message keeps its text and only takes its value from the renamed variable. The comments that mention the flag by name have to be updated along with the code, in both the doc comment and the inTimeMs comment, or they will point at a name that no longer exists. The same renaming is happening elsewhere in the codebase, for example str becoming type for the message type in AdRequestBuilder, so this file should match that approach.

Behaviour must not change. A test should check that buildRequest with shortWaits true asks AdvertisingIdFetcher for 500 milliseconds and InstallReferrerFetcher for 300 milliseconds. With shortWaits false it should ask for 5 seconds and 5000 milliseconds. It should also check that every package index reaches addPackageIndex in order, and that getCpuAbiFlags returns the same bits for a known ABI list, including a null entry and an unrecognised one. The timestamp ordering the doc comment describes must stay the same, since no addTimestamp calls move.